The file scanning utilities have several problems. The Xiaomi push log entry in the ad-files list never matches a real folder, because its path ends in a stray space. Scanning WeChat, TikTok or Kuaishou folders can crash when a directory cannot be listed, for example when access is denied or an I/O error occurs. The music and document scans can crash the same way. The prefix-based classification scan also ignores scanner callbacks for individual files, so files reported directly are never classified. Scans should fail gracefully and classify everything they are given.

Right now the ad-files list builds the Xiaomi push path as rootPath plus "/mipush " with a trailing space. That can never resolve to the real mipush directory, so its size always comes out empty. The fix is to drop the space; nothing else in that list changes.

Several methods call file.listFiles() and loop over the result directly. listFiles returns null when the path is not a readable directory or when an I/O error happens, and that is easy to hit on external storage under permission restrictions. In the WeChat "other folders" routine, a null array has to end the work with a completion instead of a crash, so the callback still reports back. I call fileSizeCallback.onComplete with wxOtherFolders and 0 and then return, so callers waiting on the callback are not left hanging. The TikTok and Kuaishou helpers return collections, so for them I return the collection as it is, probably empty at that point. The music and doc scanning callbacks only log the children. When the array is null, returning early from scanningCallBack is enough there.

The classification callback currently handles only directories and silently drops file callbacks. That is probably wrong whenever the scanner reports files one by one. Rather than writing a second branch, I treat a file callback as a one-element array holding that file and let it go through the same prefix-matching loop. The existing files != null check still guards the directory case. I keep the braces as a plain block so the structure and indentation of the loop body don't change.

A test should check that the mipush entry points at the path without a space, and that each scan routine given an unlistable directory returns or completes normally without throwing. For the WeChat path, the test should confirm that onComplete fires with size 0. The classification scan should also be tested to show that a file passed directly to the callback gets classified by its name prefix, just like a child of a directory would.